In the project list, rows sometimes show the wrong indicators after scrolling. A project with no latitude shows the flag icon. A project shows status panels such as the oversee, over, normal or delay panel that don't match its status. Each row should show only the flag and panels that fit its own project.

ProjectAdapter reuses row views through a holder. In getView, holder.ivFlag is set to VISIBLE when the project has a latitude, but nothing hides it otherwise. The status panels llOversee, llOver, llNormal and llDelay behave the same way. Each contains() check on getStatusName() turns its panel on, and none of them turns it off. A recycled row therefore keeps whatever the previous project left visible. That is the stale-indicator bug.

For the flag I'm adding an else branch that sets it to GONE. For the panels, an else on each check would be clumsy. The comment says a status with two keywords shows both panels, so the checks are independent, not an else-if chain. Resetting all four to GONE before the checks keeps that behaviour and gives each row a clean start. A test should bind a row to a project with a latitude and an overseen status. It should then rebind the same view to a project with an empty latitude and a different status, and check that the flag and the old panel are gone.